In the SQL Server dialect, a sized type such as NVARCHAR(40) or VARBINARY(MAX) is parsed as a bare type element followed by a loose parenthesized list. The size therefore does not belong to the type in the tree, so anything that looks at the type misses it. CAST is also a problem: CAST(a AS NVARCHAR(100)) does not accept T-SQL's sized types. The whole sized type should be a single type element, and CAST's target should accept these sizes. Sybase ASE builds on this dialect and should inherit the same behaviour.

Right now `type_element` calls `Sql92DdlParsing.type_element`. When a left paren follows, it runs `p_list` over numbers or MAX, but nothing wraps the two together. The type node ends at the type name and the size hangs beside it. The fix is to take a marker before delegating. If a paren follows, I close the marker as `SQL92_TYPE_ELEMENT` around both parts. If not, I drop it so the plain type is not wrapped twice, and on failure I drop it as well. This does give a nested type element inside an outer one for sized types, which is probably acceptable here. Anything that walks the PSI expecting exactly one level may still need a look.

For CAST, the generic function-call path presumably parses the argument with the SQL-92 type rule, so T-SQL sizes fail there. The parser class already has a per-dialect `parseOperand` hook; ASE overrides it for '$' and falls back to `super`. So I override it here. It returns false unless the token is an identifier spelled CAST (case-insensitive) and the next token is a left paren. It then builds a `SQL92_FUNCTION_CALL` with a function reference, pinned after the name, and a parenthesized `cast_argument` that parses value_expression, AS, and then our own `type_element` with `report_error_`. Matching on the text is the simplest option, since CAST is apparently lexed as an identifier in this dialect.

Tests should pin down CAST(a AS NVARCHAR(100)), VARBINARY(MAX) and DECIMAL(10, 2) in column definitions as single type elements, and a bare INT staying unwrapped. They should also check that an ASE `$10` literal still parses while ASE's CAST now goes through this path.